The navigation and booking code relies on home-grown collection helpers (a count-overflow error helper, a getOrNull helper, a custom queue type) that duplicate what the Kotlin standard library already provides. These should be replaced with the standard library equivalents so there is less in-house code to keep in sync.

In the reservation timeout handler, the code walks the back stack and counts entries whose destination id is searchResultsFragment. If the counter goes negative, which means the int overflowed, it calls OverflowErrors.throwCountOverflow and then throws null. That helper copies the Kotlin runtime's own CollectionsKt.throwCountOverflow, so I am switching to the runtime function and swapping the import. The overflow check, the following throw null and the counting condition all stay exactly as they are. Nothing changes in behaviour; only the source of the exception helper does.

The same switch is needed elsewhere. The dialog click listener uses the same overflow helper and declares its back stack as ArrayQueue, which becomes kotlin.collections.ArrayDeque. The seat selection handler moves from CollectionHelpers.getOrNull to CollectionsKt.getOrNull. Other callers probably exist as well, so I still need to search for them before the app helpers can be deleted. A test should confirm that the count of search-result entries is the same as before and that getOrNull still returns null for a position out of range.